When a finished (refined) bone item in a player's inventory converts into the base BAI_YIN_SHE_LI_GU item each tick, the wrong copy can be consumed. If the player carries several stacks, or has one in the crafting grid, a different stack loses an item. Only the stack that is actually finishing should be consumed.

Right now, when the entity is a Player, the procedure builds a throwaway ItemStack of WEI_LIAN_HUA_BAI_YIN_SHE_LI_GU. It then calls getInventory().clearOrCountMatchingItems with a predicate that compares only the item type, a count of 1, and the craft slots. So it removes one item of that type from whichever slot it finds first in the inventory or crafting grid. That is not necessarily the itemstack this procedure was called for. With several stacks, or different per-stack data, the wrong one shrinks while the finished one stays put.

The fix is to call itemstack.shrink(1) on the stack passed in. That ties the removal to the stack that finished, and it no longer searches the crafting grid. The _setstack local in that block then goes unused, and it can probably be deleted. The later block that hands out BAI_YIN_SHE_LI_GU stays as it is. A test should give a player two stacks, finish one, and check that only that stack drops by one.